JumpActionHandler's jump entry point goes by different names depending on the caller. The audit adapters call doJump and the main page code calls jump. One consistent method name is wanted so that every caller invokes jumps the same way, and the inconsistent names should stop causing confusion and mismatched calls.

Today AuditBaseAdapter routes both its click path and its protected jump(AppBaseJumpInfoBean) helper through new JumpActionHandler(activity).doJump(...). The main-page builder (currently ClearButtonBinder, being renamed MainPageBuilder) calls jumpActionHandler.jump(...) for both AppBaseJumpInfoBean and AppJumpInfoBean. I am settling on handleJump as the single public name on JumpActionHandler and moving every caller to it. I am not keeping doJump or jump as aliases, because leftover aliases would keep the naming split alive.

Behaviour in this adapter stays the same. The null check on mFragment and the cast of getActivity() to BaseActivity remain, along with the existing comment about ClassCastException. JumpActionHandler itself probably needs handleJump overloads for both bean types, since the adapter passes each. Other subclasses and callers that still use the old names need a search. Compilation is the main check. A test should confirm that a click still reaches the expected target for a sample page_type.